The second step of account deletion no longer builds against the updated presentation and archetype APIs. The toolbar DSL has renamed its navigation properties, fragments now supply their layout through a method, binding callbacks are typed, and failure states carry `error`. The fragment should compile again with a working back button, and show the same error toasts as before.

Right now `DeleteAccountSecondStepFragment` builds its toolbar with `navIcon` and has no click handler. It overrides a `layoutId` property, takes a plain `ViewDataBinding` in `createViewModelCallbacks`, and reads `state.e` from `UiState.Failure`. The sibling fragments (first step, feedback, profile, privacy policy) are moving to `navigationIcon` and `navigationClickListener`, `getLayoutId()`, a typed binding parameter, and `state.error`. This fragment has to follow the same pattern or it won't compile. For the back action I'll use `ToolbarClickListener(this, 1)`, the same way the first step uses index 0. I won't hand-roll a `navigateUp` like the privacy policy screen does, so both deletion steps go through the same listener.

The typed binding parameter makes the existing `binding as FragmentDeleteAccountSecondStepBinding` cast redundant. It is harmless, so I can leave it for now. The failure branch should keep showing the message from `errorMessage` through `showShortToast`, handing over the previous toast. A check should confirm three things. The toolbar shows the back icon. Tapping it triggers the listener with index 1. A failure state still shows a toast built from `state.error`.